When a picked image is larger than the size limit, the app shows a "too large" error but deletes the wrong file, so the oversized copy stays on disk and the previously selected image may be lost. Separately, when cropping fails, the user gets no feedback and is left on the picker screen. Oversized files should be cleaned up correctly, and crop failures should show an error.

In the non-empty originalPath branch, files over 20971520 bytes trigger showError with err_img_too_large, and then AppFileUtils.deleteFile(imagePath) runs. At that point imagePath still holds the earlier selection, because the new path is only assigned on the following line. So the oversized new file is left on disk while the user's previous, valid image gets deleted. The fix is to delete originalPath instead and leave imagePath alone, which keeps the previous selection intact after the early return. I'm keeping the early-return structure rather than assigning first and then clearing, since that would throw away the prior path.

In onActivityResult, the UCrop.REQUEST_CROP non-OK branch calls UCrop.getError and then throws away cropError.getMessage(). The user just stays on the screen with nothing shown. I'll pass that message to showError, and fall back to err_failed_to_pick_img when the error or its message is null. That string is probably already defined, but I should confirm it exists. Everything stays inside the existing try/catch, and the comment above the UCrop.REQUEST_CROP case needs updating to match. A test should check two things. For an oversized pick, the new file is removed and imagePath keeps its old value. For a failed crop, an error is shown both when there is a message and when there is none, and the activity does not finish.